Hot event pages open at extension-less addresses such as "events/page/1?user=…", but the server serves them as ".html" files, so the photo wall and the web page screens probably load nothing. Event page links should point at the ".html" pages, keeping the user query.

The hot events test currently expects the photo wall intent (PhotoWallActivity) and the web page intent (WebNewActivity) to carry a query_url of the form server.baseUrl() + "events/page/N?user=13812345678", with no extension on the page. Those pages are probably served as static ".html" files, so the bare path likely does not resolve. The URL either comes from the event data the server returns or is built in the app. That still needs a look, since it decides whether I change the fixture, the builder, or both. I would rather point the link at the real file than make the test server accept extension-less paths, because that would only hide the mismatch.

The test should pin the exact string: base URL, "events/page/", the id, ".html", then "?user=13812345678". It should check both the photo wall row (page 1) and the web page row (page 3). The query_id and query_type extras stay as they are. The ".html" must come before the query string, not after it. The hot app test changes alongside, but only to check the app icon that arrives from the server, not any event page link.